In the photo list screen, and in other screens across the app, toasts are shown with a raw 0 as the duration. This is unclear to readers and draws lint warnings. The calls should use the named Toast duration constant so intent is explicit, with no change in behaviour.

In PhotoListActivity, the response handler shows three toasts with a literal 0 as the duration. One follows a successful delete, one a failed delete, and one shows the UploadPhotoResponse message. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is only readability and lint, because makeText expects one of the named duration constants. I could leave a comment next to each 0, but using Toast.LENGTH_SHORT states the intent directly and keeps the exact duration. Switching to LENGTH_LONG would change how the app behaves, and that is not what I want here.

The same pattern appears in several other classes: CollectListAdapter, JsonFactory, FindBackOrUpdateActivity, FindBackActivity, and ProgressActivity, which has many repeated "还未进行到当前步骤！" toasts. I am changing those together so the whole codebase is consistent. A search for other makeText calls with a literal 0 is still needed. There is nothing meaningful to test, because the constant is equal to the literal. A check that the code still compiles and that toasts still appear briefly is enough.